The calibration protobuf message classes, AzmConfig among them, don't compile against the real protobuf-lite runtime. They import ByteString, CodedInputStream, GeneratedMessageLite, ExtensionRegistryLite, Parser and the parser and method-enum helpers from an unclear placeholder package called "unnamed". Their static parseFrom and parseDelimitedFrom methods also declare no checked exceptions, even though the runtime parse calls they delegate to throw them. These classes should build and behave like ordinary protobuf-lite generated messages, with correct exception signatures, so callers can parse calibration configs and handle failures properly.

Calibrations$AzmConfig extends GeneratedMessageLite and implements the usual lite surface. That surface is a set of static parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. There is also a dynamicMethod switch that builds the message info and lazily creates PARSER inside a double-checked synchronized block. All of these types come from a package named "unnamed". That includes MethodToInvoke and DefaultInstanceBasedParser as top-level imports, which is not how the runtime exposes them. Nothing here resolves against com.google.protobuf, so the class can't link to the runtime it is written for.

The fix is to point the imports at com.google.protobuf for ByteString, CodedInputStream, GeneratedMessageLite, ExtensionRegistryLite and Parser. MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite in the runtime. I could import them as nested classes, but the conventional lite generated style refers to them as GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature and as new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) when the parser is created. I'll follow that style and drop the two standalone imports. The switch cases such as BUILD_MESSAGE_INFO and the PARSER lazy-init logic stay as they are. Only the type references change.

Once the statics delegate to the real GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers, the missing throws clauses become compile errors, because those helpers throw checked exceptions. For in-memory inputs (ByteBuffer, ByteString, byte[]) the declared exception is com.google.protobuf.InvalidProtocolBufferException. For stream-based inputs (InputStream, CodedInputStream, and both parseDelimitedFrom overloads) it is java.io.IOException. I'll write these fully qualified rather than adding imports, which keeps the import block limited to the types actually referenced by simple name. Wrapping the calls in try/catch and rethrowing unchecked would also compile. I'm rejecting that because it hides parse failures from callers and departs from the standard message API.

The same problem repeats across the sibling calibration messages: Calibrations, Calibrations$Calibration, Calibrations$ElevationConfig and probably others. Each needs the same import switch and throws clauses. In some of them, types like CalibrationModel or ElevationConfiguration still come from "unnamed". Those are project types, not protobuf runtime types, so I leave them alone. The Builder classes and the OrBuilder interfaces probably import from the same placeholder package too and need a look. Any callers of these parseFrom methods now face checked exceptions and must catch or propagate them, so those call sites need checking before the build is green.

One edge case is the javac rule on overriding. dynamicMethod is declared with @Override, so its parameter type must match the runtime's GeneratedMessageLite.MethodToInvoke exactly, or the annotation fails. The unchecked cast suppression already covers the raw DefaultInstanceBasedParser construction assigned to PARSER.

For testing, I'd round-trip an AzmConfig through toByteArray and parseFrom(byte[]), and through writeDelimitedTo and parseDelimitedFrom on a byte stream. Both should preserve the threshold field and its presence bit in bitField0_. A test should also confirm that malformed bytes surface as InvalidProtocolBufferException from the byte[] overload, and that getParserForType returns the same lazily created instance across calls.